In the ECG history list, a long press on a row opens the long-press action and also toggles the row, which it should not. The record-type styling is also broken: rows with a record type get the wrong icons, and rows without one may crash. Long press should only trigger its action, and each row should show the layout that matches its record type.

Right now the long-click listener calls actionListener.onLongClick2 with holder.getAdapterPosition() and then returns false. Its own comment says that not consuming the event lets the click listener fire too, so every long press also toggles the row. Returning true consumes the long press, so only the long-press action runs. I'd rather do that than add a flag that makes the click handler skip the next toggle, which would be more fragile. The call that passes getAdapterPosition() without checking for -1 is left as it is.

The record-type check is inverted. The code enters the branch only when StringUtils.isNotEmpty(recordType) is false, and then calls recordType.equals("1"). That applies the auto-row visibility rules to the wrong records, and it probably throws when recordType is null. Dropping the negation fixes both. A test should check that a long press does not toggle selection, that type "1" hides rl_item_auto and iv_link_icon_auto, and that a null type does not crash.